The reply sheet's count, shown in the title row and used to decide whether to show the "only some replies shown" notice, is held as a plain long holder and read through a raw accessor. The rest of the Compose state in this area is snapshot-backed, and sibling screens (list load-more, filter dialog, back-press timer, message loading) keep their long counters the same way. The reply sheet should take the same snapshot-aware long state as those screens. Then the count label and truncation check follow the standard Compose state contract, and the callers that build this sheet can pass the shared state directly.

Right now ReplySheetContent stores `header` as a LongValue and reads it with `readRawValue()` in two places. The first builds the count label in the title row with a middle-dot separator through `AnnotatedText.joinWith`. The second is the truncation check: when `truncateState` is true and the count is greater than the size of the shown-replies list, the notice appears. Both reads come from the same object inside `invoke`, copied into the local `replyCount`.

The issue is the type, not the logic. Related classes such as LazyListContent3, ComposableContent2, DispatchRunnable9 and MessagesLoadContinuation are moving their long holders to Compose's MutableLongState, whose reads go through `getLongValue()`. If this sheet keeps LongValue, whoever constructs it has to pass a different holder kind from its neighbours. It also reads outside the snapshot system, so a change to the count probably won't trigger recomposition of the label or the notice.

I could wrap a MutableLongState in a LongValue adapter at the call site, but that keeps two holder types and a translation layer for no benefit. I'll change the field type, the constructor parameter and the local `replyCount` directly, import `androidx.compose.runtime.MutableLongState`, and switch both reads to `getLongValue()`. The comparison stays exactly as it is: strictly greater than the shown list's size, still gated by `truncateState`. The notice text still uses the shown-list size, not the header count. Constructor parameter order doesn't change, so callers only need to pass the new type. I still need to find every place that constructs ReplySheetContent and make sure each one already holds a MutableLongState, probably from `mutableLongStateOf`. The constructor does no null checks, and that stays the same.

A test should pin two things down. First, with a count of 5 and three shown replies with truncation on, the notice appears, and with a count equal to the shown size it does not. Second, after updating the MutableLongState's value, the count label recomposes to the new number.